The photo wall coroutine classes, such as the delayed event logger, describe their continuation, unit result and suspension marker with unclear types: qxy.al_2, qp5.nN.u and qAu.g.COROUTINE_SUSPENDED. Anyone reading or changing these classes has to guess that these are the usual coroutine continuation, Unit and "suspended" sentinel. They should use the standard Kotlin coroutine types instead, so the code reads as ordinary coroutine code and values move cleanly between these classes and the coroutine machinery. Behaviour (logging, the pendingJobs handling, suspension) must stay exactly the same.

DelayedEventLogger is a hand-written suspend lambda. Its constructor takes a qxy.al_2 continuation and passes it to quN.g2 with arity 2. create builds a fresh copy carrying host, event and config. invoke calls create and then invokeSuspend with qp5.nN.u. invokeSuspend compares against qAu.g.COROUTINE_SUSPENDED and ends by returning qp5.nN.u after putting a null value into host.pendingJobs for the event. From that usage, qxy.al_2 is probably Continuation, qp5.nN.u the Unit instance and qAu.g the CoroutineSingletons enum. The names explain none of that.

I am replacing those three with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names rather than imports so each spot stays self-contained and matches the other coroutine classes in the same style. I leave quN.g2, qFu.pw_2, app.utils.Cs and qp5.mi.u alone. Changing them would widen the change past the types whose meaning is clear from use, and I cannot vouch for what they are.

The suspension marker is the delicate part. The machinery tests for it by identity, so every class and the caller must agree on the same object. That means I have to convert StateFlowCollectorCoroutine, StateFlowCollectionCoroutine, ExpandAnimationCoroutine, DelayedTask and any other subclass of quN.g2 together. I also still need to check that quN.g2's constructor and create signature accept the standard Continuation type.

A test should check four things. invoke on a completed run returns the Unit instance. A suspending step returns the real COROUTINE_SUSPENDED object. create yields a new instance carrying the same host, event and config. The final pendingJobs put behaves as it does now.